The file-deletion message is matched by the bare number 18 in this handler and in several other content-list handlers. The meaning is hidden, and the value could drift from what the sender uses. Each handler should match on one shared, named value so the link to the file-deletion sender is clear.

Right now DocumentContentList's handler checks msg.what == 18 and then acts only when arg1 is 0. On that path it takes the path from obj and removes the document from the database and the list. BaseMainContent, VideoContentList and MusicContentList also key on 18, and each tells its case apart by arg1 (nonzero, 3 and 1). Because the number is repeated as a literal, nothing ties these handlers to whoever posts the message. A change on either side would break the handlers silently.

I'll refer to a single constant, MSG_FILE_DELETED on RecursiveFileObserver, and import it in each of these files. I could keep a private constant in each file, but that would just copy the magic number again. The constant's value must stay 18, or at least match what senders post; I still need to check that. The arg1 branches and the Javadoc meaning stay as they are; only the wording changes. A test should post the message with arg1 0 and a path, then assert the document is removed.